Refreshing the asset selection screen duplicates its contents. Each reload appends the loaded assets to whatever is already in the list, so after a few refreshes users see the same assets listed several times. A refresh should show exactly one copy of the current assets. This applies both when they are fetched for a location and when they come from a supplied initial value.

In loadAssets there are two paths. When replacement is false, the method observes a GetLocationItemsCall for locationId, converts each returned Asset to a JsonObject with Gson, and adds it to assets. Otherwise it parses initialValue, treating null as an empty JSON array, and calls addAll on assets. Neither path empties assets first. The doc comment even admits that each refresh appends another copy. The fix is to clear assets immediately before repopulating it in each path, then run applyFilter as before.

In the network path I put the clear inside the resource.data != null check rather than at the top of the method. That way a response with no data leaves the previous list in place instead of blanking it. I also want the clear in the observer and not before the call is made, so the old list stays visible until new data arrives. It may be worth checking whether the observer can fire more than once per call; with the clear, repeated emissions replace the list instead of stacking. The doc comment has to be reworded to describe replacement. A test should call loadAssets twice in each mode and assert that the list size matches a single load. It should also check that replacement mode with a null initialValue ends up empty.